The EPG adapters have vague, inconsistent names. The channel-row adapter is just "EpgAdapter", and the channel selection adapter calls its holder ChannelViewHolder instead of ChannelRowHolder. Names should say what each adapter holds and follow one pattern, so the scroll and snap code is easier to read and maintain.

EpgScrollController walks the children of contentView in two places. It casts each child's view holder to EpgAdapter.ChannelRowHolder and, when the holder is non-null, calls rowView.setFocusDrawingEnabled. SnapAnimationListener runs the same loop with the same cast. The adapter class is being renamed to describe that it serves channel rows, so each of these casts has to name the nested ChannelRowHolder under the new outer class, EpgChannelAdapter. Nothing else in these loops changes. The nullable cast, the null check and the focus-drawing call stay as they are, so behaviour should be identical.

Other files need the same treatment. ActionClickListener's UPDATE_SELECTION branch casts to ChannelSelectionAdapter.ChannelViewHolder, which becomes ChannelRowHolder to match. I still need to search the rest of the project for any remaining EpgAdapter or ChannelViewHolder references, including layouts or tests, so that nothing fails to compile. Because this is a pure rename, a successful build plus the existing focus-drawing behaviour during scroll and snap is the main thing to confirm.